Across the directory screens, single contact values are named `directory`, and in one filter lambda the element shadows the list it came from, called `data`. The names say the wrong thing, so the grouping and filtering code misleads readers. Rename them so each name says what the value holds, with no change in behaviour.

In the view model, the loop that builds `GroupDirectory` entries takes each item of the non-null `directoryContacts` list and calls it `directory`. It then reads `getIdGroup` and `getServiceName` from it and adds it to a group. That item is a `DirectoryContact`, one contact, not a directory. With groups also in play, the name makes the first-seen grouping logic harder to follow. The same mistake shows up in the adapters. `Bind` and `OnActionsListener.onContactItemSelected` take a `directory` parameter. The filtered list in the group adapter is named `directory`. A stream lambda names its element `data`, the same as the list it streams over.

I rename these to `contact`, and the list to `contacts`, because that is what they hold. The work is renaming only. Grouping order, the null-list handling through `ListUtils.getListNoNull`, and the filter calls all stay as they are. The listener interface's parameter name changes. Implementers of `onContactItemSelected` probably need a look for naming consistency, though they still compile as they are. Existing tests should pass unchanged. At most, a test pins down that contacts in groups A, B, A still give A with two contacts and B with one.